On the owner order list, a page response is handled according to whatever page number is current when it arrives, not the page it was requested for. If the user refreshes or loads more while a request is in flight, rows get wiped or duplicated. Each response should follow its own requested page.

Right now `getdata()` fires `getBindAgentOrderList(bean)` and, in `onNext`, decides whether to clear `mList` by reading the `pageNum` field. That field is mutable and can move before the response lands. A late page-1 response that arrives after a load-more has bumped `pageNum` is appended without clearing, so rows are duplicated. A later-page response that arrives after a refresh reset `pageNum` to 1 clears the list and leaves only that page. The fix is to capture `pageNum` into a final local when the request is made and test that local instead. I won't read the page back off `bean` at response time. It is probably a shared request object, so it could drift the same way.

Empty or failed responses still leave `mList` alone. After `refreshData` has cleared the list, that still shows the empty view, and the snapshot doesn't touch that path. Other list screens get the same snapshot treatment. Some of them also step `pageNum` back when a later page fails, and whether this screen's failure path needs that still needs a look. A test should interleave a refresh with an in-flight load-more. It should check that a page-1 response replaces the rows and a later-page response appends, whatever `pageNum` holds when each one arrives.